The class comment says these background tests cover analytics (J49), but no test actually checks analytics. Nothing confirms that screen views, button presses, text-field entries, visible-time timings and service results reach the Google Analytics tracker, or that Urban Airship custom events and server-side reportable events are published. Nothing checks that a user who declines analytics at sign-in sends no hits at all. The file also carries a private sign-in helper that hand-drives the login screen's lifecycle. I want both behaviours covered, and the file left without unneeded plumbing, so analytics regressions get caught.

Today the class tests location updates and install-referrer tagging. Despite its header, it has no analytics test. It does hold a private `signedIn(boolean optIn)` helper. That helper launches the splash, taps get-started and builds `MainActivity`. It calls `signIn(optIn)`, then pauses, stops and destroys the returned `LoginCreateActivity` through `InstrumentationRegistry`'s `Instrumentation`. It then does `main.pause().resume()`, `idle(0)` and `runRequestedSync()`. Its comment explains why: Robolectric leaves the finished sign-in screen started, so it would keep taking later dialog answers as the analytics opt-in. That is the only reason the file imports `Instrumentation`, `LoginCreateActivity` and `InstrumentationRegistry`.

For the opted-in path I want the standard signed-in, synced state other test classes use, so I'll start from `startSignedInAndSynced()` rather than this local helper. I still need to check that the shared helper leaves the tracker enabled and doesn't let a lingering login screen swallow a dialog answer. If it does, the local helper has no caller and can go, along with its three imports. Keeping two slightly different ways to reach "signed in" would just invite drift.

The analytics test should drive real navigation and assert on the tracker's sent hits through `sent(tracker, ...)` key/value pairs. Tapping `nav_settings_button` should record an event with category `ui_action`, action `button_press` and label `show_settings`, plus a `screenview` for "Settings". Moving to messages should close out Settings with a `timing` hit (`&utc` "Settings", `&utv` "visible_time"). It should also record a `service_action`/`success` event labelled with the `/v1/profile/threads` path. The `message_threads_view` push event should show up, and `/v1/reportable-events` should list `IxdadorMobileAppMessageThreadsListViewed`. The service result, push event and reportable event arrive asynchronously, so those three go through `waitFor`. The immediate button and screen hits only need `idle(500)`. Last, opening search, focusing `search_entry_keywords` and typing "cook" should produce both `text_field_enter` and `text_field_change` with label `term`.

The opt-out test reproduces the splash and get-started path by hand, because it needs `signIn(false)`. There I only assert that the login activity `isFinishing()` and resume the main controller. I skip the manual destroy, since this test answers no later dialog that could be misread as consent. I then visit settings and messages. To know the app really ran the code paths that would track, I wait for the `message_threads_view` push event. Push events are independent of the analytics opt-out, so they prove work happened. The test then asserts that `tracker().getSentHits()` is empty. Without that wait, an empty list could just mean nothing had run yet.

Edge cases: timing hits fire on leaving a screen, so the Settings timing check must come after the messages tap, not before. The text-field events depend on focus, so I call `requestFocus()` before `setText`. Robolectric's activity controller doesn't follow the nav-button intent on its own. I therefore build the `SearchActivity` from `next(main)`.

I'll keep the location and referrer tests, and the `set(...)` utility they use, exactly as they are. Other test classes are being reworked alongside, with new conversation, gallery and community tests. That's separate from this, so nothing in this file should depend on it.